The product detail screen and the profile screen have misleading class names. The detail screen is called `CheckoutFragment2`, with a typealias exposing it as `ProductDetailFragment`. The signed-in profile is `PaymentFragment2`. Anyone reading HomeFragment's notification handling or menu button code can't tell what opens. I'd like these screens named for what they are everywhere they are used, so navigation code and tests read plainly.

Right now HomeFragment opens `CheckoutFragment2` when a pending notification has `item_type` "product", passing the `product_id` argument. Its title bar's MENU button opens `app.checkout.PaymentFragment2` when `signedIn`, and `LoginFragment` otherwise. Neither class name says what the screen is. The detail class's own doc comment admits the list knows it as `ProductDetailFragment`, and a typealias bridges the two names. I'm renaming the class itself to `ProductDetailFragment` and dropping the alias, rather than keeping both names alive. Two names for one screen is the confusion I want gone. `PaymentFragment2` becomes `ProfileFragment` by the same reasoning.

Behaviour stays the same. The same arguments go in, and both the signed-in and signed-out branches keep their targets. Every reference has to follow, or the build breaks. That includes CheckoutStepFragment's `openProduct` and MyOrdersFragment's line-item click. It also covers the observers and helpers typed on the detail fragment, NameSubmitAction's profile parameter, the qualified `this@` reference inside the fragment, and the tests. Other callers probably exist too and need a search. The tests should pin down two things: the signed-in menu opens `ProfileFragment` showing the user's first name, and an order line opens `ProductDetailFragment` with the right `product_id`.